Debug logging in the app goes through several different helpers with different call styles, such as a `log` method on one Logger, a `debug` method on another, and a separate DebugLog. The notification screen's logging should use the same single logging library as the rest of the app. That keeps log output and configuration consistent in one place.

Right now NotificationActivity imports `debug.log.Logger` and calls `Logger.log` in two places. One is `showEmptyNotification`, which logs that there are no new notifications. The other is `showFailure`, which logs that fetching notifications failed. The other screens I'm touching use `app.logging.Logger.debug`, `DebugLog.log`, or a helper with an unclear name, `b.a.a_2.a`. So there is no single logger to configure or silence. I'm moving everything onto Timber's `Timber.d`.

Here the swap is mechanical. Both messages are plain strings with no format arguments, so `Timber.d` takes them unchanged, and the view behaviour around them stays the same. Failure is logged at debug level to match the old call rather than being raised to error.

Timber prints nothing until a tree is planted. I need to check that a debug tree is planted at application start. I also need to check whether the old logger classes still have callers before deleting them. A test would only need to confirm that the empty and failure states still set the refreshing flag and view visibility as before.